The splash screen's views and animation state in the activity are being renamed. The layout listener that measures the loader images and starts the intro animation still uses the old names, so it will break. It must keep measuring, guarding and starting exactly as before.

Today onGlobalLayout removes itself from mainImage's ViewTreeObserver and checks the started flag so it runs once. It then sets frameIndex and frameStep to the measured widths of leftImage1 and leftImage2, each less 2 dp from DisplayUtils.dpToPx, and calls playIntroAnimation. The activity's fields are being renamed: mainImage becomes imgLogo, started becomes startLayoutComplete, leftImage1 and leftImage2 become imgLoader3 and imgLoader4, and frameIndex and frameStep become imgLoaderAnim and aniInc. This listener has to follow those names. SplashAnimationRunner also reads the offsets, so it moves to the same names, with rightImage1 and rightImage2 becoming imgLoader1 and imgLoader2. I keep this to a rename and change no behaviour.

One risk: the listener must be removed from the same view it was registered on. I still need to check that the activity registers it on imgLogo. Otherwise the listener never detaches, and the flag becomes the only guard. A test should check that both offsets equal the measured width less dpToPx(2), and that playIntroAnimation runs only once across repeated layout passes.